The mini-game tests check only game state: scores, party stats, bar positions and round timers. They never check what is drawn or whether the other characters behave while a mini-game runs. A broken renderer, or NPCs that keep wandering during the arc game, would still pass. The tests should also confirm that each mini-game draws its own visuals: the arc game's board, the opponent and countdown in the replay game, the launcher's table and the mole grid's cells. For the arc game they should confirm that non-player characters freeze during play and return to idle afterwards.

Today the tests in MiniGameTest drive each mini-game through GameHarness. They press keys and wait on fields such as Board.state, Piece.subState, Piece.roundTime and Piece.shakeLevel, then compare Board.partyStats and Piece.barData. Nothing in them looks at pixels or at the other pieces on the board. The arc game test waits for Piece.shakeLevel to reach 100 and moves on. The replay test checks that Board.state is 11 and then presses RIGHT. The launcher and mole tests go straight to their input loops. None of these would catch drawing that went missing.

For the visual checks I plan to use GameHarness.screen() and GameHarness.count(pixels, color), with a lower bound on how many pixels of a characteristic colour appear. The colours are 0x604020 for the arc board, 0x8B5A2B for the launcher table, 0x204060 for the mole cells, 0xD04040 for the opponent, and Board.colors[0] for the countdown. Thresholds like more than 500, 3000 or 50 are looser than exact pixel comparisons. They stay stable if layout or font details shift but still fail if the element is absent. ScriptTest should check its dialog box the same way, with a count of Board.colors[0] over 3000, so these tests follow that style.

For the NPCs, I'll add a small helper, npcsIn(mode). It loops over GameHarness.characters() and returns false if any piece other than Board.player has a mode different from the one given. I think mode 5 is the frozen mode used during the arc game and 0 is idle, though that needs a check against the game code. I skip the player on purpose, because its mode is driven by the mini-game itself. The freeze check belongs right after the intro appears, when the board is up. The idle check belongs after the bars have finished sliding in (shakeLevel at 100), so a late restore doesn't cause a spurious failure.

Timing is the main edge case. Each screen capture should happen right after a state the test already waits for. For the arc game that is when play returns the intro flag. For the launcher and mole grid it is right after play. For the replay game it is after the replay wait, where roundTime has dropped back under 4500. In the replay check I take a single capture and count both colours from it, so the opponent and the countdown come from the same frame.

These tests should pin down that each mini-game's key visual is actually on screen in its phase. They should also pin down that the arc game freezes every NPC and later releases them. The existing score and bar assertions stay as they are.